When one poll brings back two delayed pushes of the same kind, for example two place offers with different titles, places and show times, the user does not get both as separate alerts. Each delayed push should get its own scheduled alarm. When that alarm fires, the user should see a notification with that push's own title, and tapping it should open that push's own place. Today, pushes that share an action are probably lost or mixed up, so offers the user should see go missing.

The background test suite already covers a single delayed push. It polls, schedules an alarm whose intent action is action_pending_place_detail, fires it, and checks that the started activity carries the right activityID and placeID. What it never covers is two delayed pushes with the same actionID. I suspect the scheduling code builds its PendingIntent from something that both pushes share, probably the action or actionID used as the request code with matching intent filters. If so, the second alarm replaces the first, or the first alarm ends up carrying the second push's extras. The fix in the production code most likely has to make each push's PendingIntent distinct, for the alarm and for the notification's contentIntent. I still need to look at how that code builds those keys.

The test I want polls two pushes, both with actionID 9. One has pid 1 and showTime 600, the other pid 2 and showTime 1200, and their Chinese titles differ. It collects only the alarms whose saved intent has the pending-place-detail action and asserts there are exactly two. The alarms are sorted by getTriggerAtMs, so the order of pushes in the response cannot matter. That needs ArrayList, Comparator and List imports.

For each alarm in trigger order, the test fires it, idles the main looper and reads notification 9. The notification id is still keyed by the action, so the test reads it right after each fire rather than expecting two notifications at once. It asserts the tickerText matches that push's title. It then sends the contentIntent and checks the started activity's placeID is "1" and then "2". That pins down both the alarm payload and the tap target, the second being where a shared PendingIntent would most likely leak the other push's place.